NomineeDiffCallback extends an unclear class `c` and overrides methods named `a` and `b`. A reader cannot tell that it is a RecyclerView item diff callback, or which method decides identity and which decides contents. It should read like the other adapter diff callbacks, in standard DiffUtil terms, with its comparison behaviour unchanged.

Right now the callback imports `androidx.recyclerview.widget.c` and extends it. Both `a` and `b` cast each item to `Profile.ProfileResponse.Nominee` and compare `getMemberId()` with `Objects.equals`. So two null IDs are equal, and any other class throws on the cast, which the class comment already says. The names `a` and `b` hide which method is identity and which is contents. I will extend `DiffUtil.ItemCallback` and rename the methods to `areItemsTheSame` and `areContentsTheSame`, so `@Override` checks them against the real API. Sibling callbacks such as NotificationDiffCallback and ClaimDiffCallback already use `DiffUtil.ItemCallback`, so this matches them.

I will keep the bodies as they are, including `Objects.equals` rather than switching to Kotlin's `Intrinsics.areEqual` as the claim and city callbacks use. That keeps the null handling the same. Any callers or adapters that pass this callback to the base type probably still need a look. A test should check both methods: matching member IDs give true, different IDs give false, two nulls give true, and a non-Nominee item throws ClassCastException.